The ME crucible and infusion assemblers craft without spending any essentia. A Thaumcraft crucible or infusion recipe needs aspects, but these assemblers never take them from the AE2 grid. That lets players skip the essentia cost entirely. A craft should take the recipe's aspects from the grid's essentia storage, reduced by the matching discount module (crucible or infusion). If the grid does not hold everything the recipe needs, nothing should be taken and no craft should happen. The assembler should also show which aspects are still missing.

Both the crucible and the infusion assembler extend TileAE2BaseAssembler directly. So they never touch the thaum-specific base, TileAE2ThaumAssembler. That base already holds an essentia monitor and a client-synced neededAspects list. No crafting path charges aspects. I'll move both assemblers onto TileAE2ThaumAssembler and override the base's payFor hook in each. The crucible reads recipe.recipe.aspects and the infusion reads getAspects(). Each passes its own discount module name, "crucible_discount" or "infusion_discount".

The shared logic goes in the thaum base as payAspects. It scales every aspect by one minus the module's auction amount and rounds up with Math.ceil, so a discount never makes an aspect free unless the factor reaches zero. Next it refreshes the monitor from the grid and does a SIMULATE pull of the whole cost. The real pull happens only if that succeeds. If it fails, nothing is taken, and neededAspects becomes the cost minus what the simulate found. Entries at zero or below are dropped so the GUI lists only real shortfalls. A simpler option would be to pull each aspect directly and refund on failure, but a simulate pass avoids partial extraction and the refund round-trips. neededAspects is cleared at the start of every attempt so stale shortages don't linger.

Edge cases to cover: a discount of 1 gives zero cost, and payAspects then still pulls an empty list. Stored essentia that covers some aspects but not others has to leave storage untouched. The real pull can still fail after a successful simulate if storage changes in between; I'll return that result rather than assume success. Tests should check that the discounted cost rounds up, that nothing is drained when an aspect is short, and that neededAspects ends up as the exact remaining deficit.